The number-list row holder still builds on unclear member names: the binding's root is read through a field called `D`, and the inflation setup reads `sentinelId` and a mapper field `a` from an unclear package. The readable, standard data-binding and RecyclerView API should be used instead, matching the sibling holders, so the code is understandable and maintainable.

Right now NumberItemViewHolder hands `contactItemBaseBinding.D` to the ViewHolder constructor as its item view. Its static inflate path reads `ContactItemBaseBinding.sentinelId` and `androidx.databinding.d_2.a` before calling `ViewDataBinding.inflateInternal`. The names `D`, `sentinelId` and `d_2.a` say nothing about what they are, so the class reads differently from the footer and other holders. Those are being moved to `getRoot()` and `DataBindingUtil.sMapper` in the same pass. I will switch to `getRoot()`, `ContactItemBaseBinding.mutableCollectionSentinel` and `DataBindingUtil.sMapper`. That brings this holder in line with the rest and keeps the `inflateInternal` call the same. The other holders read `bindingVersion` or `NO_ID` instead, so I still need to check that `mutableCollectionSentinel` is really a field on ContactItemBaseBinding.

Behaviour should not change. The row view is still the binding root, and it is still inflated with attachToRoot false. A null parent still fails first on `viewGroup.getContext()`, before the parent check. A test should confirm that `itemView` is the inflated root and that the binding field holds the same instance.